Several test helper classes each carry their own copy of "find the visible view with this text and click it" and "click this text in the latest dialog". The copies behave differently: some match case, some ignore it, some trim, and some skip hidden views while others do not. One shared set of text-finding and clicking helpers is wanted in the common test base, so every suite behaves the same and fails with the same messages.

Today ServiceSteps, MoneyTest and Steps each define their own version of withText, clickText or clickDialog. ServiceSteps matches trimmed text ignoring case and skips non-visible views. It climbs to the nearest clickable parent, asserts the view is enabled, and asserts performClick. MoneyTest's withText does not check visibility or trim, and its clickDialog clicks the matched view itself without climbing. Steps matches exact case with contentEquals, climbs to a parent that has click listeners, and ignores performClick's result. The ServiceSteps variant is the strictest and gives the best failure text, because it dumps texts(root). So I am moving that variant into AppTest, next to texts. Because it calls idle(), and that may not exist there, AppTest idles the main looper directly.

Then the subclass copies go away, along with their now-unused imports. Steps delegates its Activity overload and clickInDialog to AppTest.clickText. Some edge cases need checking. MoneyTest callers may have relied on text with surrounding spaces, on hidden views, or on clicking a non-clickable view directly. Steps callers may click a disabled view, which now fails. Running the existing suites should show whether any of them did.